The profile avatar has two drawing bugs. When scaling returns the caller's own bitmap, the view later treats that bitmap as its own and can release something it does not own. Also, when the drawing rect does not start at the view's origin, the image and oval are drawn offset from where they belong.

After building the BitmapShader, the setter keeps scaledBitmap around, probably so it can be recycled later when a new image arrives or the view is torn down. The scaling step can apparently return the source bitmap unchanged, and then scaledBitmap points at the caller's object. Releasing it would break the caller. Once the shader is built, I will clear the field whenever scaledBitmap == bitmap, so that only a bitmap the view created itself is ever released. Copying the bitmap every time would avoid the aliasing, but it costs memory for nothing. I still need to check the release path and make sure it handles a null field.

In onDraw, the canvas translates only by borderWidth and ignores rect.left and rect.top. If rect is inset, for example by padding or centering, the oval and the shader both start at the wrong place. Adding rect's origin to the translation fixes both at once, because the shader is drawn in the translated coordinates. Tests should check that a caller's bitmap survives being passed in at a size that needs no scaling, and that drawing into an offset rect lands at rect.left plus borderWidth.